The app has several separate PreferenceHelper types spread across packages, and different parts of the dependency graph ask for different ones. Preferences should come from one consistent helper type throughout, so every consumer reads and writes the same store through the same API.

In this component class, preferenceHelperProvider is typed as a Provider of app.domain.repositories.preferences.PreferenceHelper. Elsewhere, consumers import other PreferenceHelper classes: core.prefs, app.preference, app.data.preferences, app.core.android.main.data.prefs, and app.client.main.data.local.preferences. That split means the graph probably hands out incompatible helpers, or ones that are wired separately. The target is app.mobile.core.main.util.prefs.PreferenceHelper. The companion component wiring builds it through ProvidePreferencesStoreFactory over a SharedPreferences provider, so the field type here has to match that single type. I am not keeping a parallel field or an adapter, because that would preserve the duplication this work is meant to remove.

I only retype the field. Whatever assigns preferenceHelperProvider, and the presenters that read it, such as ContactsPresenter's dependencies, still need checking so they accept the unified type. The old package may then have no users left. A test should pin down that the component hands out one shared PreferenceHelper instance, since the provider is scoped, and that it resolves to the unified type.